The share image screen can only signal its activity with a type and an id. Some share flows probably need to hand over extra data along with the signal. Plain-cover shares for albums and novels must keep working exactly as they do today.

Today ShareImageViewModel tells its activity what to render by calling sendSignal with a type and an id. After the album text is set it sends type 1 with the album id. In the novel branch that only sets fireMoneyText, it sends type 1 with the novel id, and the comment there says type 1 only loads the plain cover. That two-value form can't carry anything else, so I'm widening sendSignal to take a third argument for the payload.

I could keep a two-argument overload for the plain-cover case. I'd rather make every caller state its payload, so type 1 calls pass null. That means the receiving side must accept null for type 1 and still load the cover. Any other sendSignal callers, in this file or elsewhere, probably need updating to the new form too, and I still need to check them. A test should confirm that album and novel type 1 signals still carry the right id with a null payload, and that the cover still loads.